When posting a question fails, the submit button stays disabled, and the user cannot retry without leaving the screen. The button should become usable again after any failed request, so that a network or server error does not block the user from submitting.

Right now the submit handler sets other_down.isEnabled to false before it sends anything, which stops a double submit. The button only comes back in the success callbacks, 500 ms after finish(). The failure lambdas are empty. That covers the nested path, where one request runs first and then addQuestion is called inside its success handler, and the plain addQuestion path. So any failure, at either step of the nested path or in the direct call, leaves the button dead for good.

The fix is to set other_down.isEnabled back to true in each of the three failure callbacks. I re-enable it straight away, not with a delay: the activity is still open, the user needs to retry, and there is no finish() to wait for. The success handling stays as it is. I also update the comment above the disable so it names both paths. A test should check that the button is enabled again after a failure in the first nested request, a failure in its inner addQuestion, and a failure in the direct addQuestion, and that it is still disabled while a request is in flight.